WheelView reads its unselected-row alpha from a custom "Gallery" styleable in the app's resources, so the widget can't exist without that attribute declaration. Along with the other custom widgets, it should stop depending on custom XML attributes and keep its current default look.

Today the WheelView constructor calls obtainStyledAttributes with R.styleable.Gallery, reads Gallery_unselectedAlpha with a fallback of 0.5f, and recycles the TypedArray. That is its only use of the app's R class and of TypedArray. The other widgets are dropping their styleable lookups in the same way. RoundImageView loses its border attributes. SlidingTabLayout hardcodes its former defaults.

So I set mUnselectedAlpha directly to 0.5f, the old default, and drop the TypedArray and com.bm.xiaoyuan.R imports. mItemHeight stays at 40dp scaled by display density. I could keep the alpha configurable through a setter, but nothing asks for that, and a plain constant matches how the other widgets are handled. One thing still needs a look: any layout XML that sets unselectedAlpha on a WheelView. Once the attribute declaration goes, such XML probably either fails to build or is silently ignored. A test should inflate a WheelView from XML and check that unselected rows draw at 0.5 alpha and that rows are 40dp tall.